The recipe editor action still refers to the unclear helper names T2.t_2, T2.m_2 and functions.Function0. It uses them for its callback interface, for its empty lists and for building a single-item list. Other files in the project now use the standard Kotlin library types for these things. This file should do the same, so that anyone reading it can see what each call does. The three navigation kinds must keep behaving as they do now: edit a recipe, open the pharmacy, or edit as a medication.

RecipeEditorAction implements something called functions.Function0. Its invoke switches on kind. Kind 0 builds an EditRecipeIntent from the prescription, false, and an empty list taken from T2.t_2.d. Kind 1 wraps prescriptionId with T2.m_2.c and passes the result to PharmacyIntent. Every other kind calls PrescriptionScreens.createMedication with the same empty value. Judging by their use, t_2.d is probably the shared empty list and m_2.c is probably a single-element listOf. PrescriptionParser is already being moved to CollectionsKt and EmptyList, and the permissions files to kotlin.jvm.functions. I want this file to match them.

I will implement kotlin.jvm.functions.Function0 through an import. I will use kotlin.collections.EmptyList.INSTANCE and CollectionsKt.listOf, and I will update the comment in case 1 that names the old helper. I am not changing the control flow or the Unit.INSTANCE returns. I considered a java.util empty list instead. I rejected it because the rest of the code is moving to the Kotlin types, and keeping the same list semantics is less risky. Some callers or other files may still name functions.Function0 or the T2 classes, so those need a look before the old types can go away.

A test should pin down three things. Kind 0 pushes an edit request with an empty medication list, so the title still reads "Editar receta". Kind 1 pushes a PharmacyIntent whose list holds exactly the prescription id. Any other kind gets a Medication made with an empty list and flagged as coming from a recipe.